The English radio pages (channel, listening list and play) should run on the app's shared audio player module instead of their own copies of its pieces. Today the listening-list page still uses the radio's own constants class and an app-bar state listener from the resource widgets package, so it does not build against the shared code. It needs to compile and behave as before.

The listening-list activity takes PassiveListenConstant from the radio's own constant package and AppBarStateChangeListener from the resource widget's xrecyclerview package. The play and channel pages are moving to the player module's PassiveListenConstant, SpeedBean, TimerBean and QuitTimer, and to the jazhanghui LrcTextGroup. If this page keeps the old constant, it reads a different copy than the other pages. The base activity's speed duration tracking, which every radio page inherits, reads PassiveListenConstant.sCurrentSpeed, so a split copy would probably put the current speed out of sync between pages. I point both imports at the shared homes: the player module's constant, and the service-center view's AppBarStateChangeListener. I am not keeping a local wrapper, because that would bring back the duplication.

onResume changes from protected to public, as on the channel page. The likely reason is that the shared English base activity declares it public, and an override cannot narrow access. I still need to confirm that against EnglishBaseActivity. The body stays the same: the manager listener is set here and cleared in onPause, and the play-event listener stays until onDestroy. Other radio pages that override onResume probably need the same change. A test should check that the page builds, and that the app-bar state callbacks and the playing state still update after a resume.